Clearing all notifications only removes the ones this process remembers showing. After the app process restarts, older notifications remain in the status bar and are never dismissed. Clearing all should remove every notification the app posted, whether or not it remembers them.

Right now the cancel-all path in NotificationHelper copies the in-memory shownTags set under its lock and calls cancel for each tag. That set only lives as long as the process. If the process dies and restarts, it starts out empty, so any notifications still displayed under NOTIFICATION_ID with earlier tags are skipped. Persisting the tags would add storage and could drift from what is really shown. Instead I want to ask NotificationManager for its active notifications and add the tag of each one whose id equals NOTIFICATION_ID to the same local set, then cancel as before. I filter by id so notifications from other sources, such as a foreground service with a different id, stay in place.

getActiveNotifications needs API 23. I still need to check the minSdk or add a Build.VERSION guard, since Build is already imported. A tag can be null, and cancel(context, null) has to handle that. A test should post tagged notifications, clear shownTags to simulate a restart, run cancel-all, and check that none remain.